Several settings dialogs (disable lock, export backup, import backup) are built through an unclear builder with one-letter methods like `g`, `d`, `f` and `e`. The export prompt even casts the builder's internal field to set its message. The code is hard to read and easy to break, and the dismiss button has no explicit label. The delete confirmation, backup and import flows have the same problem. These dialogs should use the standard AndroidX alert dialog, each with a clearly labelled Cancel button. Vault access should go through the app's current vault accessor. What each dialog does must stay the same.

In `SettingsClickListener.onClick`, action 1 reads `VaultApp.instance.vaultService` and calls `isLockEnabled()`. If the lock is on, it builds a password `EditText` and opens a dialog through `n0_2`. The calls are `g` for the title, `d` for the message, `h` for the view, `f` for the positive button wired to `DialogClickListener`, `e(null)` for the dismiss button and `i()` to show it. Action 4 does the same with the backup password field. It sets its message by casting the builder's `b` field to `e_2` and writing its `f` field directly. Action 5 shows the import confirmation with `DialogChoiceListener(0, owner)`. The names `n0_2` and `e_2` are unclear, and nothing in this file explains what their members mean.

The cast into `b` is the most fragile part. It depends on the builder's internal layout instead of a public method. Any change to that helper's internals breaks the export prompt silently. There is also no label on the negative button here, so whatever text the helper chooses is implicit.

I could keep the helper and give its methods readable names. That would still leave a private dialog layer that offers nothing over `androidx.appcompat.app.AlertDialog.Builder`. The builder already has `setTitle`, `setMessage` with both resource and `CharSequence` overloads, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Each old call maps one-to-one, and the literal export message fits `setMessage(CharSequence)`, so no internal access is needed. For the dismiss button I pass `android.R.string.cancel` with a null listener, so it just closes the dialog. The listeners passed to the positive buttons stay the same, including the modes handed to `DialogChoiceListener`. `DialogClickListener` still checks the lock password before clearing anything. Action 1 keeps sending the user to `LockSetupFragment` with mode "setup_lock" when the lock is off.

The vault accessor also moves to `VaultApp.instance.vault`, and Kotlin reads `isLockEnabled` as a property. The Java code calls `VaultApp.instance.getVault()` and `vault.isLockEnabled()`, which suggests `VaultService` exposes an `isLockEnabled()` getter. If so, the Kotlin property syntax resolves to it. An appcompat `AlertDialog` also needs an AppCompat-themed context. `owner.requireContext()` probably comes from `MainActivity`, but I should confirm its theme.

The same cleanup has to reach the sibling classes so every dialog behaves alike. `DetailClickListener` shows the delete confirmation with mode 2. `BackupClickListener` needs its "确认身份" unlock prompt converted, and it should reach the vault through `VaultApp` rather than `ServiceLocator`. Its URI-handling constructor and default branch go away. `UriResultCallback` moves to `ActivityResultCallback` and `SettingsFragment`, and its import password dialog also gets a labelled cancel. The settings fragment needs the matching activity-result launchers. Other callers of the old builder or `vaultService` still need a search.

A test should cover each action. For action 1 with the lock enabled, the dialog should have the disable-lock title and message, a password input view, a positive button that runs `DialogClickListener`, and a Cancel button that changes nothing. With the lock disabled, it should navigate to `LockSetupFragment` with mode "setup_lock". Action 4 should show the export title, the literal message and the password field, with `BackupClickListener` on the positive button. Action 5 should show the import confirmation using mode 0. Every negative button should read the system Cancel string and only dismiss the dialog.